The product-search wishlist factory still uses the old products model from the `product` package. That model calls its list `data` and its liked flag `is_liked`. The search results now use the newer product model from `app.product.search`, in which the list is `products` and the flag is `isWishlisted`. The factory should work with that model so that wishlist toggles and page appends go on compiling. It should also keep its present behaviour: flip only the matching product's flag, leave the like count alone, and concatenate pages correctly.

Today `ProductsObservableFactory` imports `product.Products`. In its wishlist mapper it copies the page data with a new `data` list, in which the product whose id matches has `is_liked` set to the emitted value. When it appends a page, it builds `Products(data.data + page2.data.data, data.count)` and keeps `page2.next` and the older `previous`. The search repository's cache and pages seed are moving to `Page<Product2>` from `app.product.search`, so this factory's `Products` type must move with them. The simplest move is to import `app.product.search.Product2` under the alias `Products`. That keeps the rest of the file and the `ObservableEitherFactory<Throwable, Products>` supertype readable without renaming the type everywhere.

On that model, the list field is `products`, so both the mapper's copy and the append use `products`. The flag is `isWishlisted`, the same name the single-product and similar-products factories now use. I keep the existing rule that only the flag changes and the like count stays as it was. Unlike the other factories, this one does not step a count, and it should not start doing so. I also rename the `generateObservable` parameters to `productsSeed`, `productsRefresh` and `productsNext` to match the similar-products factory. They are passed through to `generateEitherObservable` along with `wishListEmitter()`, in the same order as now.

A test should check three things. A wishlist event flips `isWishlisted` on the matching product only. Non-matching products are left untouched. Appending two pages gives the concatenated `products`, the older page's `count`, the newer `next` and the older `previous`. The Dagger factory and any callers that name these parameters still need a look.